When the app refreshes its home-screen widgets, some placed widgets are never redrawn. The refresh finds this app's widget providers by scanning every provider installed on the system, and where that list comes back incomplete or empty, nothing gets updated. Every placed widget from this app should get an update with its own widget ids. The same should hold in the test harness, which finds providers the same way.

Right now redrawWidgets asks AppWidgetManager.getInstalledProviders() for every provider on the device. It skips any whose package differs from ours, then fetches the ids for each remaining provider and sends it ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. The problem is the enumeration step. That list comes from the widget host service, and it probably does not always include our own providers, for example under Robolectric or in some host states. When that happens the loop never runs. It also walks every provider from every package just to keep our own. I'd rather ask our own package. I'll build an ACTION_APPWIDGET_UPDATE intent limited to our package, call PackageManager.queryBroadcastReceivers, and make a ComponentName from each result's activityInfo. The rest of the loop stays the same: skip providers with no ids, then send the targeted broadcast. The package filter becomes redundant because the intent is already scoped.

One edge case: a receiver that declares the update action but has no placed widgets should get an empty id array from getAppWidgetIds and be skipped, as before. Flags of 0 should be enough here because we only need names, not metadata. The startup test harness also uses getInstalledProviders, so it needs the same switch. There it also needs the provider metadata, read with GET_META_DATA, to parse initialLayout from the appwidget-provider XML. A test should place a widget for a provider, call redrawWidgets, and check that exactly that provider receives an update carrying its ids. A provider with no placed widgets should receive nothing.